When an inspector completes the invoice for one inspection, any extra charges saved offline for other inspections disappear from the device. For example, a radon canister charge entered offline on another job is lost before it can sync. Completing or syncing one invoice should replace only that inspection's charges. Every other inspection's unsent charges should stay untouched, so billing data is not lost.

Today the charges DAO's deleteAllOtherCharges runs a bare DELETE FROM OtherCharges, and its own doc says it clears every inspection. InvoiceFragment calls it before reinserting the current invoice's charge list, so repeated saves do not duplicate rows. SyncUtility.updateLocalDataWithServerData does the same. Each invoice save therefore wipes rows for unrelated inspections, including ones still flagged offline and not yet uploaded. The delete-then-insert pattern is sound. Its scope is what's wrong. Charges already carry an inspectionId, and the DAO already queries by it, so I'll give deleteAllOtherCharges an inspectionId parameter and filter on it. I could add a separate per-inspection method and leave the global one in place, but that would leave a trap that nothing needs.

Both call sites already have the id to hand: inspectionId in the fragment and mInspectionId in sync. The generated Room implementation has to bind the argument, with a null check. A null id would then match nothing, which is probably fine. Any other callers of the old no-arg method still need a look. The test should open invoice 302 and insert an offline charge for 305. It then completes 302 and asserts that 305 still has exactly one charge.